The SDK's image loader in com.rensavio.android.sdk.image has been renamed to RensaVioImageLoader, so every call site still importing the old ImageLoader no longer compiles. The promote looper adapter and the other screens need to use the new name while keeping image loading behaviour unchanged.

PromoteLooperAdapter imports com.rensavio.android.sdk.image.ImageLoader and calls ImageLoader.getInstance().displayWithPlaceholder with the icon view's context, the icon URL cast to Object, the icon view, and a trumpet drawable as the placeholder. According to the comment, a blank URL leaves the icon view untouched. The loader class is now RensaVioImageLoader in the same package, so I only swap the import and the receiver of getInstance(). The arguments and the blank-URL guard stay as they are, so loading behaves the same.

I could add an alias class named ImageLoader that forwards to the new one. But the other call sites are moving to the new name as well: TaskLooperAdapter, IconListView, MemberBuyOrderAdapter and the others, including uses of the static placeholderRes. A plain rename keeps one name across the codebase. I still need to grep the whole project, Kotlin files included, for any import of the old class that remains. The build compiling is the main check. A quick on-device look should confirm the promote icons still show the trumpet placeholder while they load.